Closing the automatic color parameter dialog with the window's close button does not behave like Cancel: whatever number is in the field is probably used as if OK had been pressed. Closing the window should cancel, the way the Cancel button does, so nothing is generated unexpectedly.

The local ParamDialog in ColorManager is modal. The caller calls setVisible(true), which blocks until the dialog is hidden, then disposes it and reads the number field nb. The cancel button's listener hides the dialog, and probably sets nb to "0" first. The title-bar close button also hides the dialog, through JDialog's default close operation, but skips that listener. So nb keeps whatever the user typed, and the caller treats it as an accepted value.

I am adding a WindowAdapter whose windowClosing sets nb to "0". That matches what the cancel comment implies Cancel does, and the default hide behaviour still unblocks setVisible. I could set DO_NOTHING_ON_CLOSE and force the user to press a button, but that is less friendly. A separate cancelled flag would touch the caller's logic. Resetting nb keeps the caller unchanged. I should check that the caller really treats 0 as "do nothing". I will also update the blocking comment. A test should close the dialog through its window after typing a number, and confirm the outcome matches pressing Cancel.